The flash/stun grenade handling keeps redundant local copies of values: a final copy of the effect duration, and a final LivingEntity that is just the affected entity reassigned. This makes the code harder to read. It should be tidied to use the originals directly, with behaviour unchanged.

Right now the grenade effect code copies af into a final int ticks. It also declares a final LivingEntity creature and later sets it to le, only so both can be passed to addMobStunEffect. These copies were probably made so the values could be captured by an anonymous class. Nothing in this method captures them, and le and af are never reassigned here. So I can pass le and af straight to addMobStunEffect. Skeletons still have their target saved through the Creature cast, and other non-player mobs still get a null target. The confusion, night vision and slowness effects stay the same.

This belongs to a wider cleanup of the same kind. In the sound, listener, weapon and plugin classes I'm dropping aliases, dead locals, a redundant cast and an index loop. Where a captured variable is still needed, as with living in playSingleBullet, I make the parameter final instead of copying it. Nothing new needs testing. A stunned non-skeleton mob should still get a null target and the same durations, and a skeleton's target should still be restored.